The suggested-courses list adapter looks up its header and item views through an `R.id_2` class rather than the ordinary `R.id`. Other adapters and screens in the app use `R.id` for the same kind of lookups. The adapter should find its header image, header title, course image, secret-course badge, name, enrollment and lesson-count views the same way, so it builds and binds like the rest of the app.

Right now both view holders in SuggestCoursesRecyclerViewAdapter call findViewById with `R.id_2.*`: the header holder for the background image and title, and ItemViewHolder for the course image, secret-course image, name, enrollment text and lesson-count text. It's unclear why this `id_2` namespace exists. The other adapters and activities in the project, such as the new popup adapter and MoreUriActivity, all use `R.id.*`. If the `id_2` class doesn't resolve, or doesn't line up with the generated ids, the adapter either fails to compile or binds the wrong views. The simplest fix is to point every lookup at `R.id` and leave the id names themselves alone. I'm not renaming the misspelled `recyclerviex_*` and `lession` ids here. Renaming them would also mean touching the layout XML, and that is a separate cleanup.

I still need to check that the header and item layouts declare exactly these id names, including the `recyclerviex` spelling, so that `R.id` has them. I also need to search the project for any other `R.id_2` references and change them the same way. The casts to ImageView and TextView stay as they are. A test should create the adapter, create both a header holder and an item holder from the real layouts, and assert that every field is non-null and has the expected view type.